Delayed actions in procedures like VziatiiePriedmietaIzSlotaProcedure wait a number of ticks on an anonymous event-bus listener. If the server stops before the wait ends, that listener stays registered and holds its world. Closing a world mid-wait should release these waiting listeners.

Today the anonymous object in VziatiiePriedmietaIzSlotaProcedure registers itself on MinecraftForge.EVENT_BUS when started, stores the world, counts ticks, and unregisters only after it has run once. Nothing removes it if the server shuts down first. It then stays on a global bus with a reference to a world that is gone, and in single player it probably lingers into the next world that is loaded. The simplest fix that fits the existing pattern is to give the same object a second @SubscribeEvent handler for ServerStoppingEvent that unregisters it without running the delayed action. That keeps the cleanup inside the listener that owns the registration, with no outside tracking list.

The same anonymous-listener pattern appears in other procedures, such as the grape azalea leaves and aquamarine mirror ones, so each of them needs the identical handler. A test should start a wait, stop the server before the count is reached, and check that the listener is gone from the bus and the action never fires. A wait that finishes normally should still run exactly once and unregister.